When I like a recipe from one of the Home tabs, such as Search, the heart fills in for that moment. If I clear the search and run it again, the same recipe shows an empty heart, as if the like never happened. The like goes to the server, but the locally stored favourites and like flags stay as they were, so the next list built from local data shows old state. A like made on Home should stay visible there, just as it does on the My Favorites screen.

HomeActivity's response handler is a chain of apiName branches. None of them handles "postUserFavoritesApiCall", so when a heart tapped in a Home tab posts a favourite, the response is dropped. The favRecipeDao table and the likedByYou column on recipeDao and userRecipeDao never change. Search, and probably other Home lists, read those Room rows again on the next query, so the heart comes back empty. The My Favorites flow already refreshes after a like by reading favourites and like flags back from the server. I'll follow that same order here and not set a single row's flag by hand. The server stays the source of truth, and an unlike or a failed post can't leave Room wrong.

The chain runs in this order. After the post, getUserFavourite with "getUserFavoritesApiCall" replaces favRecipeDao through deleteAll plus insertAll. Then getRecipeApicall tagged "recipeLikesApiCall" updates likedByYou per recipe id. Then getUserCustomRecipeApicall tagged "userRecipeLikesApiCall" does the same for user recipes. I'm giving these calls new tag names so their responses don't land in the existing recipe-loading branches of this activity, which probably do more than update flags. The matching after the post uses equals with ignoreCase, like some of the existing branches. jsonObject is force-unwrapped in the recipe branches. That assumes a successful response always carries a body, and I still need to confirm what the failure path delivers.

A test should search "Gimlet" from the Search page and tap its heart. It should wait for recipeDao's likedByYou to become 1, then clear and repeat the search. The row should show heart_create_red. The test must find searchEditText inside the SearchFragment's view, because Home's first searchEditText belongs to the Craft tab.